The test comments in ExitSyncTest point to "Job 9" and "Job 10", which are numbers from an outside work list that a reader of the code cannot look up. The comments should name what each test covers in plain words, so they stay clear without that list.

The class comment of ExitSyncTest says "Jobs 9 and 10". The sync test's Javadoc opens with "Job 10:", and the exit-screen test's Javadoc opens with "Job 9:". Those numbers only make sense next to an external numbering. The same labels run through the sibling test classes (StartHomeTest, CardJobsTest, CreationsShareTest, GifCardTest), so I am replacing them everywhere in one pass and keeping the wording consistent.

For this file, the class comment keeps its description and just drops the job numbers. Each test's Javadoc gets a short feature word in place of the number: "Sync:" for the sync test and "Exit:" for the exit-screen test. This matches the style of "Start:", "Home:" and "Creations:" in the other classes. I keep the rest of each description as it is, since it already says what the test checks. Only comments change, so no behaviour moves and nothing new needs a test. A compile and a test run will confirm that no code was touched by accident.